The crash-handling state in MainActivity uses "page engine" names, while every comment, the KDoc and the Android callback that drives it (onRenderProcessGone) talk about the renderer. Someone reading the file has to work out that "page engine lost" and "renderer loss" mean the same thing. Please rename the instance flag and the companion counter so they say "renderer", matching the comments and the WebView API. Behaviour must not change: one loss still rebuilds the activity, and a second loss before a healthy load still shows the crash card.

Right now onRenderProcessGone increments the companion-object counter pageEngineLosses. When the pre-incremented value reaches 2 or more, it sets the instance flag pageEngineLost and calls showError with crash_title and crash_text. Otherwise it calls recreate(). The counter goes back to zero only in the healthy-page branch that also hides errorView. retry() checks pageEngineLost and recreates instead of reloading. The logic is fine. The trouble is the vocabulary. The KDoc above the flag says "renderer loss", the counter's doc says "Renderer losses since the last healthy load", and the framework callback is named after the render process. "Page engine" shows up only in the identifiers.

I'll rename to rendererLost and rendererLosses. I'll also update the companion object's KDoc, which names the counter in prose, so the text doesn't refer to an identifier that no longer exists. The split stays as it is: the flag remains an instance field, so a fresh activity after recreate() starts false, and the counter stays in the companion object, so it survives recreate(). Moving either one would change the loop-protection behaviour. Both are private, so the rename should stay inside this class, though I'll still search the project for any other mention of the old names.

No tests are needed for the rename itself. Any existing test of this path should still pass unchanged: the first render-process loss calls recreate(), a second loss with no healthy load in between shows the crash card, retry() after that recreates the activity, and a healthy load resets the count.